Each video-call status check creates a new HTTP client and never releases its connection manager. Repeated polling leaves sockets and threads held open. Every status request should free its connection resources once it finishes, whether it succeeds or fails.

Right now doInBackground builds and signs the request, then declares a DefaultHttpClient as a local inside the try block and executes it. Nothing ever calls shutdown on that client's connection manager, so each AsyncTask run leaves a pooled connection behind until garbage collection gets to it, if it ever does. The catch blocks only log the exception and fall through to return result, so the error paths leak in the same way.

I'll move the client declaration above the try, initialised to null, and add a finally block that shuts down client.getConnectionManager() whenever the client exists. The null check matters because URL encoding or signing can throw before the client is created. Reusing a single shared client would also work, but shutting down per call is the smallest change and matches how the task creates its client now. The status code is read before the body, and shutdown happens only after reading, so the result is unaffected. A test should check that shutdown runs on success, on an exception thrown during execute, and not at all when signing fails.